The code that handles server responses in this fragment stores the `bizSucc` flag in a local called `bool`. Nearby code uses other vague names for the same kind of thing, such as `jb1`, `st_gsr` and `errorCode` (a boolean holding `bizSucc`). These names say nothing about what they hold, and `errorCode` suggests the opposite of its meaning, so the response handling is harder to read and review. The locals should be renamed so they describe their contents, with no change in behavior.

In this fragment, four response callbacks parse the body into a JSONObject and read the `bizSucc` flag into a local named `bool`. Two of them sit in the user-info request's `onSuccess` and `onCacheSuccess` and use `getBoolean`. The other two, in the partner-upgrade check and the withdrawal path, use `optBoolean`. The name `bool` repeats the type and tells a reader nothing about what the branch depends on. Related activities have the same problem: `jb1` for a parsed response object, `st_gsr` for a login Intent, and `errorCode` for a flag that is true on success, which reads backwards.

I plan to rename each local to match what it holds. The flag locals become `bizSucc`, matching the JSON key, and the parsed object becomes `jsonObject`. I considered folding the read straight into the `if` condition and dropping the local, as the income activity already does with `getBooleanValue`. I prefer keeping a named local because it leaves the control flow unchanged and keeps the edit mechanical. I also leave `jsonObjiect` and the `getBoolean` versus `optBoolean` split alone. Changing how a missing key is handled would be a behavior change and is outside this cleanup.

The main risk is shadowing or collision: a new `bizSucc` local must not clash with a field or another local in the same scope. Each rename sits in its own anonymous callback or method, so that probably holds, but the compiler will confirm it. No test asserts on local names. The useful check is that the callbacks still show the same toasts and start the same activities for true, false and malformed responses. The other activities get the same treatment so the naming is consistent across the user screens.